The J2ME sources carry a lot of redundant boilerplate: empty default constructors that only call super(), explicit super() calls at the start of constructors, casts of an HttpConnection to interfaces it already extends, and over-qualified type names and self-references. This noise makes the classes harder to read and review. The code should be tidied to plain idiomatic Java, with behaviour left unchanged.

In HttpClient the public no-argument constructor does nothing but call super(), so it is identical to the default constructor the compiler supplies, and it can go. Entry's constructor starts with an explicit super(), which the compiler inserts anyway. The two download paths cast c, an HttpConnection, to InputConnection to call openInputStream() and to Connection to call close(). Since HttpConnection inherits both methods through its interface chain, the casts add nothing, and once they are dropped the Connection and InputConnection imports are unused. Removing all of this leaves the response-code checks, the stream reads and the close-in-finally handling as they are.

The same cleanup applies elsewhere: the explicit super() calls in LocationHandler and SplashCanvas, the empty constructor in ImageCanvas, the fully qualified Command and StringItem field types in AlarmForm (those names are already imported), and AlarmForm.this.getClass(), which is just getClass(). Nothing here needs a new test. Compiling cleanly and seeing images and text still download is enough.